The analog clock's World Clock click feedback misbehaves. The flame can play, and World Clock can open, when nobody clicked: the feedback seems to follow whatever animation last started. When the clock view is smaller than its dial, part of the dial is drawn outside the view and is cut off. Pausing and resuming can also leave an extra second-ticker running. What is wanted: World Clock opens only after a real click and its 350 ms feedback, a small view shows the whole dial, and a resume leaves exactly one ticker running.

Today `animateClickFeedback` marks a click by restarting `mAnimStart` with `System.currentTimeMillis()`. `onDraw` then plays the flame whenever `isAnimation && mAnimStart != -1L`, and times it with `when`. `mAnimStart` is probably also the start of the clock's other animation, and `when` is probably measured from it. If so, any draw during that animation counts as a pending click. After `CLICK_FEEDBACK_DURATION` the code sets `flagAnimation`, and World Clock launches with no click at all. I will give the click its own start time, `mClickStart`, set to -1 whenever no click is waiting. `onDraw` will measure its own elapsed time from that value and clear it when the feedback ends. I will use `SystemClock.uptimeMillis()`, the same clock the UI handler uses for the delayed 32785 frame messages. A test driving the main looper with `idleFor` then moves both forward together. Reusing `mAnimStart` under a second flag would keep the two timelines tied together, so a separate field is simpler.

The feedback block also calls `canvas.restore()`, and calls it again when `scaled`. The lines just before it have already restored for the scaled case. These extra restores probably unbalance the canvas save stack, which can fail or undo state the caller saved. I will draw `mMagicBG` and the flame without those restores.

Scaling is the second bug. When the view is smaller than the dial, `onDraw` scales by `scale` about `mCx, mCy`. The dial's bounds start at the view's corner, so scaling about the centre shifts the shrunken dial and clips its right and bottom edges. Scaling about the origin keeps the whole dial inside the view. The per-second partial invalidation in `onTicker` has a related flaw. Its dirty box for the second hand uses dial coordinates, which no longer match view pixels once the dial is scaled. So when `getWidth() < mDialWidth` or `getHeight() < mDialHeight`, I will invalidate the whole view, as the `mResetInvalidate` path already does. Mapping each box through the scale would also work, but it adds code to a path that only small views take.

Third, the ticker re-posts itself each second until `mTickerStopped` is set, and stopping never removes the run already queued. If a resume clears `mTickerStopped` and starts a new run before the old one fires, two chains tick. Both the detach path and the paused branch will set the flag and also call `removeCallbacks(mTicker)` on the host's UI handler. I will guard with a null check, since the ticker may not exist yet. The comment inside the runnable needs updating to match.

The sibling view `HtcAnalogClockAdj` has the same pattern. It gets the same separate click timestamp, the same removal of the restores and the same `removeCallbacks` calls. The two clocks should stay consistent.

The tests need native graphics. One draws a clock with feedback enabled, lets the looper advance by the feedback duration, draws again, and checks that nothing opened. It then clicks the city name, draws, advances and draws once more, and expects `Constants.APP_WORLD_CLOCK` to open. A shared helper in the test base class can hold this so other clocks reuse it. A second test lays out a clock at half the dial's width and checks for a non-transparent pixel near the left edge. A third resumes one placed clock, runs the looper, removes it, then pauses and removes another. After that it settles, so any tick still queued from before removal runs.